The scroll menu still refers to shared strings, drawing, packet and pack-path members by names that disagree with the rest of the client. Other screens are being moved to one naming for these helpers, and the menu probably no longer builds against them. Its asset loading also builds the image-pack path from its own pair of fields, while the farm screens build theirs differently. The menu should use the same names as its neighbours and open the same pack for a given scale factor. Label, banner drawing, sent packet and loaded images must stay as they are.

Right now ScrollMenu2 builds its menu command from Strings.menuLabel. In the state-1 branch it starts the -96 packet with PacketWriter.sendShortC and then calls send(). drawBanner measures with TextRenderer.font.measureWidth and draws with drawText. loadAssets reads icons and title images from Strings.resourceDirs[scale - 1] and opens the pack as Strings.rootPath plus Strings.subPaths[CanvasAvatar.scaleFactor]. FarmScene and FarmMenu are moving to Strings.main plus Strings.packSuffixes, drawString, getBasePath and PackFile.instance, so this file is left on the old names.

I could keep old-name aliases in Strings, TextRenderer and PacketWriter so this file builds unchanged. I'd rather not. Two names for one field drift apart, and the pack path is where that hurts most. Three call sites join three different prefix and table pairs, and nothing in this file ties rootPath and subPaths to the other pairs. So I move the call sites to the shared names: Strings.menu, beginPacket, getWidth, drawString, imageFolders, and Strings.main with packSuffixes. sendShortC looks like an unclear name for what is really the start of a packet, so beginPacket reads better next to send().

The points that need care are mostly about keeping behaviour the same. The opcode byte stays -96, and the call order stays begin then send. The banner width is still the text width plus 20. The tiling still uses integer division, so the band can be narrower than the text plus 20, as the existing comment notes; that is not in scope here. imageFolders is still indexed by scale - 1, and packSuffixes by CanvasAvatar.scaleFactor, with the same bounds as before. I still need to check that the Strings, TextRenderer and PacketWriter definitions for these names exist under the new names and hold the same values. That matters most for Strings.menu, which FarmScene now also uses for its code -1 label. Other callers of the old names across the project also need a look.

A test should check three things. The pack name opened in loadAssets must match the one FarmScene and FarmMenu open for each valid scaleFactor. The menu command label must be unchanged. The state-1 transition must still emit one packet with opcode -96.